In HttpExecutor, the public helper that opens a connection using the request's own HTTP method is named openConnection2. The trailing "2" says nothing about what it does and reads like a leftover. It should have a clear, plain name that sits naturally next to openPostConnection. Request behaviour must stay exactly the same.

The helper builds a URL from request.getUrl(), opens an HttpURLConnection, turns caching off and, per its Javadoc, uses the request's own method with 8000 ms connect and read timeouts. Its sibling openPostConnection always forces POST. Two call sites in this class use openConnection2: the request path that logs the URL and body before setting request properties, and the GET path that logs the status code. The "2" suffix suggests a second version of something, but no first version is left to contrast with. The name that fits the Javadoc, which already describes it against openPostConnection, is openConnection.

This is a pure rename. The signature and the IOException stay the same, and the body is untouched. Both in-class callers need updating. Because the method is public static, I still need to search the project for any outside callers of openConnection2 and update them too. There's no behaviour to test beyond what already exists. A compile of the whole project is the real check, and the existing request paths should behave the same.